When the nav config parses as JSON but has no shoot_num entry, the maximum number of pictures per nav point comes out as 0, which blocks shooting. It should fall back to the same default of 3 used when the config is empty or invalid. Also, in both the full and the submit JSON forms of a nav point, price should be written after the shooted fields, not before them.

Right now getMaxPicNum checks whether ConfigDataManager.nav is empty and parses it. On success it returns jObject.optInt("shoot_num"), and optInt without a fallback gives 0 when the key is missing. The default of 3 only applies on the empty or JSONException path, as the current comment admits. So a valid config that leaves out shoot_num quietly sets the limit to 0. The smallest fix is to pass 3 as the fallback to optInt, so that all three cases agree, and to reword the comment to match. I don't want an explicit has() check, because the two-argument optInt already does that. A shoot_num that is present but not a number also comes back as 3 now, which seems right. A shoot_num of 0 that is present on purpose still stays 0.

In toJString and toJSubmitString I move the put for price after the shooted puts (and after shooted_num in the full form). This only matters if the JSONObject keeps insertion order, which Android's probably does. A consumer might depend on the field order, and that still needs a look. Tests should check that getMaxPicNum gives 3 for config without shoot_num, for empty config, and for invalid config, that it gives the set value when shoot_num is present, and that the serialized key order is as expected.